The guide flow screens all share one view model, but each screen talks to it through its own vocabulary. The same question-list result is observed as questionListEvent on one screen, questionEvent on another and jumpToNextEvent on a third. The start time is recorded through setStartTime, recordStartTime or saveEnterTime depending on the screen, and answers are saved through saveAnswer. This makes the flow hard to follow and easy to wire wrongly. The guide screens, including the first target-selection screen, should use one consistent set of observable results and actions on the shared guide view model, with no change in behaviour.

Right now the target-selection screen observes questionListEvent to fill tvThird and the adapter options. It submits the chosen title through submitSelectList when guideEvent fires, and it skips ahead on skipGuideEvent. In setupViews it calls setStartTime, falls back to loadGuideQuestionList when no question list was passed in, and saves each tap through saveAnswer. The other guide screens reach the same data under different names: Guide1Activity calls loadQuestion and observes questionEvent, GuideWelcomeOldActivity calls requestGuideData and observes jumpToNextEvent. The view model is being consolidated into one GuideVM with a single surface: startTime as a plain var, guideQuestionList, guideEvent, planLoaded and systemConfigSuccess as SingleLiveEvents, and requestGuideQuestionList for the fetch. Every screen has to move onto those names.

For this file, that means observing guideQuestionList and planLoaded, assigning startTime directly, calling requestGuideQuestionList in the elvis fallback, and using submitAnswer and submitTargets. I'm keeping the rest of the logic as it is. That covers the tracking calls, the is_skip event, StartActivityUtil.skipGuide(this, 2) and the fromWelcomeOld extra read once. I could keep the old names as aliases on the view model, but that would leave two vocabularies in place, which is exactly the problem. A single set of names is cleaner, and the compiler will flag any screen I miss.

One thing to check is that submitTargets keeps the semantics submitSelectList had. The guideEvent handler still submits selectString, which is an empty string before any tap, so that behaviour carries over unchanged. The same goes for submitAnswer compared with saveAnswer. guideQuestionList is now a SingleLiveEvent, so a recreated activity won't replay it. This screen covers that case by reading the passed-in list first. A test should confirm that a missing question list triggers exactly one fetch and populates tvThird and the options. It should also confirm that an item tap records the answer with the question's step, and that a true planLoaded value tracks the skip and calls skipGuide with 2.